The checkout dialog no longer fits the checkout notification interface, which now has a different name and a renamed method for handing over the target path and depth. Without catching up, the dialog stops compiling and the wizard never receives the user's chosen target.

Right now RepositoryCheckoutDialog implements CheckoutCallback and overrides setTarget(Path, Depth3). That method stores targetPath and depth and keeps the option page in step, so the path shown matches the one the checkout or export uses. The contract now lives under CheckoutListener, and the method is setPathAndRevision. With the old names, the @Override fails and the class no longer satisfies the interface. I could keep setTarget and add a small adapter that forwards to it, but that only adds indirection for one implementer. Renaming the implements clause and the overriding method is the direct fix.

The parameters stay (Path, Depth3) and the body stays the same. The method name mentions a revision even though it takes a depth, which is unclear. I will not change what it receives, and the dialog's final revision field stays separate. Any caller that still calls setTarget on the dialog, and any other implementer of the old interface, probably needs the same rename, so I need to check those. A test should call the method through the listener type and confirm that targetPath, depth and the option page's shown path all update.